When a guide mask is already on screen and another guide is added to it, the new guide can jump ahead of or interrupt the one being shown, depending on its priority. A guide that joins a showing mask should wait its turn and appear after the guides already queued.

A GuideMaskLayer is built with guides keyed by Priority, ordered once, and then started. When a second feature wants to show a tip while the mask is already up, it currently has no clean way in. Adding it probably re-sorts by priority, so a guide like IOT_PREVIEW could cut ahead of ENERGY, or replace it mid-tour. I'll give the layer a way to join a guide onto the running mask that appends it to the end of the remaining queue regardless of priority. That is better than re-sorting, because the user is already partway through a sequence. Priority should still decide order among guides given before start. Edge cases still need a look: joining after the last guide has closed, and joining when no mask is showing at all.

The test starts a layer with one ENERGY guide, settles, then joins an IOT_PREVIEW guide. It asserts that "Your energy use" stays visible and "Preview your devices" is absent. After clicking "Next tip", the joined guide shows.